Closing an activity is done several different ways across the app. Callers use finishPage imported from various packages (utils, helpers, navigation, hh) in extension, free-function and object-method forms. Every screen should close through one shared, consistently named entry point, so closing behaves and reads the same everywhere.

In AccountSecurityActivity, a successful WeChat bind sets bindWx on the current user, saves it, shows the bind_success toast, and then calls act.finishPage() from utils. Other activities call a finishPage from helpers, navigation or hh. Some use it as an extension, some as finishPage(this), and PronunResultActivity calls ActivityUtils.finishPage(this). Those helpers probably duplicate each other, and the drift makes it unclear which one is canonical.

I am standardising on ActivityUtils in the navigation package, with a method named finish that takes the activity. Here I replace the utils import with navigation.ActivityUtils and call ActivityUtils.finish(act) in the same place, after the toast. I could keep the extension form, but a single explicit object call is easier to search for. Other callers need the same swap. Once none remain, the old finishPage helpers can probably go, but that needs checking first. A test should confirm the screen still closes after a successful bind and still does not close on an error.